The MCU packet layout is spread across the command code as bare byte positions: the length at index 2, the command id at index 4, and a 110-byte send buffer. Readers have to guess what each index means, and the copies can drift apart. The layout should be named once and used everywhere, including the command interpreter's debug log of the responding command id.

Right now CommandInterpreter.run logs each response with `(int)(resp.packageData[4]&0xff)`. Index 4 is the command id byte, but nothing in the code says so. Response, McuCommand, CommandFactory and McuComFileTransfer all hard-code the same positions. I'm moving those positions into named offsets on MCUConnector (CMD_ID_OFFSET, LENGTH_OFFSET), plus CMD_MAX_LENGTH for the send buffer size, and pointing every user at them. That way the frame layout is defined in one place, next to the code that speaks to the MCU.

In this file that means importing MCUConnector and indexing with CMD_ID_OFFSET. The `(int)` cast goes, because `byte & 0xff` is already an int, so the logged number stays unsigned. Nothing else here changes. A test should confirm that a Response built with some cmdId still puts that id at the same byte, and that the debug text reports it as an unsigned value, for example 255 rather than -1 for 0xFF.